In SuggestionProvider, variables of type Suggestion are named `word`. This reads as if they were plain strings and is confusing next to calls like `word.getWord()`. Rename them so the code says what it holds, with no change in behaviour.

The query method loops over the list returned by SuggestionRepository.findSuggestions and calls each item `word`. The toRow helper takes a parameter also called `word`. Each item is a Suggestion object that carries both getWord() and getNormalizedWord(), so `word.getWord()` reads awkwardly and hides the fact that the object holds more than the word. I rename the loop variable and the toRow parameter to `suggestion`. Both are local, so no other file is touched. I prefer this to renaming the class or its getters, because those are probably used elsewhere and `getWord()` correctly names the text inside a suggestion.

Behaviour must stay exactly the same. The skip of a lone suggestion that only repeats the query (a case-insensitive match and a list size of 1) is kept. The column layout is also kept: the hash of the word, the normalized word, an empty string, and the word. Existing tests of the suggestions cursor should pass unchanged. If none exist, one could check the single repeated-query skip and the four column values.